Our lambda classes, UpdateSizeAction among them, extend a project-local lambda base and use our own null-check helpers. Another set of classes does the same job through kotlin.jvm.internal, so the pattern package uses both. Move them all onto the Kotlin runtime versions, with behaviour unchanged, so one set remains.

UpdateSizeAction extends LambdaBase from common and implements Action1. Its invoke casts the argument to LayoutInfo, checks it with StringUtil.checkParameterNotNull under the name "it", and then stores the measured size in PatternWallpaperScreenKt.containerSize as a new IntSize. The sibling classes have the same dependency. Some import LambdaBase from internal rather than common, and they call StringUtil's checkParameter, checkValueNotNull and throwUninitialized. The Kotlin runtime already provides Lambda and Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, so I switch to those. I do not keep adapters around the old helpers.

For this file, the work is the two imports, the superclass and the single parameter check. The "it" name and the stored value stay the same. I still need to check that the Lambda constructor accepts the arity the existing constructor passes to super. The sibling files and the other unlisted ones need the same change. After that I should look for remaining users of StringUtil and LambdaBase. A test should confirm that invoking with a LayoutInfo updates containerSize and that passing null still fails the check for "it".